The fragment presenter injector in the base library bounds its presenter type by an opaque `b_2` type from the MVP framework package. The rest of the base classes are moving to the framework's readable API names (`IPresenter`, `IView`, `IFragment`). This injector should follow so that its generic bound matches `IBaseFragment` and the whole module compiles consistently.

Right now `FragmentPresenterInjector` declares `P extends b_2` in three places: on the class, on `create`, and on `injectPresenter`. It imports `b_2` from `com.jess.arms.mvp`. What `b_2` actually is remains unclear from its name. `IBaseFragment`, `LazyFragment`, `IBaseActivity` and `ActivityPresenterInjector` are all being switched to bound `P` by `com.jess.arms.mvp.IPresenter`. Once `IBaseFragment<P extends IPresenter>` exists, an injector still bounded by `b_2` won't line up with it. `MembersInjector<IBaseFragment<P>>` would probably fail to type-check unless the two types happen to be related. So I'm changing the import and all three bounds to `IPresenter`.

The behaviour stays the same. `injectMembers` still pulls from the provider, and `injectPresenter` still overwrites `mPagePresenter` no matter what was set before. I'm not adding a null check or any other logic, so this stays a pure rename. I should look for anything else in the project that still references `b_2` or the other short names, such as generated Dagger components or presenters. A compile of the module, together with an injection test asserting that `mPagePresenter` receives the provided instance, covers this change.